The edit profile screen no longer fits the shared pieces it uses. The bottom button now takes its label and click handler under the same names every other screen uses. The height type now reports centimetres and the imperial label through renamed accessors, and the height picker works with that type directly. Edit profile should build against these again and behave as before. Its field mirrors also need to be readable from other code in the module.

Right now EditProfileFragment passes its save handler to BottomButton as `action`. It calls `cm()` and `text()` on the Height held in the height dialog, and it keeps `name`, `height` and `dateOfBirth` private. Elsewhere the button is being settled on `text`/`onClick`; ChangePasswordFragment moves off `buttonText`/`onButtonClick` to those names. The picker code drops the separate HeightPickerValue wrapper and the static `updatePickerValue`/`readPickerValue` helpers on EditProfileFragment, writing and reading `pickerValue.value` as a Height directly. So this file has to follow, or it stops compiling.

I'm choosing the smallest change that does this. I rename the save handler to `onClick`. In the minus and plus handlers, the label and the confirm callback, I switch to `inCm()`, and I switch the imperial label to `inInchesString()`. The decrement guard stays as it is: it only steps down while `inCm()` is above 0, so the value never goes negative. I'm making the three field mirrors `internal` rather than adding getters. Probably some other code in the module, extracted content or a test, needs to read what the user typed, and widening visibility is the least intrusive way to allow that. The save checks themselves, name then height then date with "-" counting as unset, stay as they are.

One thing still needs a look. This dialog builds `Height(inCm() ± 1)`, treating the single-Int constructor as centimetres. Yet InchesChangedHandler now builds `Height(inches)` from the imperial picker. The two readings of that constructor must agree. A test should pin down that stepping height by one changes the centimetre label by one, stops at zero, and that confirm passes the "N cm" string matching the shown value.